Every Robolectric test class that talks to the stub server copies the same scaffolding. Each one starts the server in its own @BeforeClass and clears CustomApplication.token in an @After. Each has its own log-in helper that issues a token and saves the user on the device, plus private text/type/nextScreen helpers for reading and filling views. UserAuthTest is one of these classes. The copies are already starting to differ, and each new test adds another. I want the server lifecycle, logging in and common screen helpers defined once and shared, so each test class keeps only its own scenario setup and assertions.

Right now UserAuthTest holds a static StubServer that it starts through TestEnv.startServer() in @BeforeClass, and it sets CustomApplication.token to null in @After. Its logIn helper creates a customer with org type "4", issues a token through server.state().issueToken, and calls Device.saveUser with the phone and "4". A private text(Activity, int) reads a TextView's string. CertificationTest, OrganisationTest and RedPacketAndGoodPayTest each carry almost the same code. OrganisationTest also has a type helper, CertificationTest has type and nextScreen, and the wallet test has its own PHONE constant and more teardown (an @AfterClass, plus imports of StorageFactoryUtil and ShadowLooper).

The problem is duplication, not any one failing test. Teardown is already drifting: one class resets more state than the others. A shared base makes every test class start and clean up the same way.

I will put the lifecycle into a ServerTest base class that owns the protected static server and the logout. Log-in goes into a Session helper, so a test calls Session.logIn(server, phone) and no longer sets the token and saves the user by hand. View helpers go into Screens (text, type, nextScreen, follow), and I will statically import Device.tap so the tap calls read the same as the others. I prefer a plain base class plus static helpers over a JUnit rule. The tests already use static helpers freely, and subclasses can keep reaching `server` directly with no extra wiring.

One detail needs checking. The old log-in passed the org type to Device.saveUser ("4" here, orgType in CertificationTest), but Session.logIn takes only a phone. So Session probably has to look up the user's org type on the server's state, and I need to confirm it saves the same value that the activities read. If it doesn't, screens that branch on the saved org type would behave differently. Device is still imported here because grant is still used. UserAuthActivity tests still cast to TextView when filling cardnum_et, so that import stays.

Other files need the same edit: the other test classes drop their copies, and the base and helpers must exist in the test source set. The wallet test's extra teardown has to either move into ServerTest or stay in that class. Whichever I choose, the reset it performs must not be lost. If ServerTest starts the server once per subclass in @BeforeClass, I should check that TestEnv.startServer is fine with being called repeatedly, as it already is today.

The existing assertions are the test. They must still pass unchanged: the toasts "token还未成功获取", "请选择身份证照片", "身份证号格式不正确", "提交认证成功" and "没有更改内容", the reason text "审核不通过：身份证号与姓名不符" and later "待审核", cert.status becoming "2", and the activity finishing. Running the whole suite together also checks that the token reset in the base class still isolates the tests from each other.